The publish-activity screen has collaborators in the `unnamed` package: the start and end date callbacks, the participant-limit text watcher, the cost-type radio listener and the publish response callback. These are separate classes, and they need to read and update the activity's state: the date views, the limit field and minus button, the limit count, the cost type and the top bar's send button. Today they cannot reach that state, and the activity also refers to the picker-listener and input-limit type names by names that do not line up with what those helpers declare. The screen should build again, and the publish flow should work end to end: field checks, choosing a place, and sending to the backend.

Right now `PublishActivitiesActivity` keeps `topBar`, `startDateView`, `endDateView`, `minusView`, `limitCountEdit`, `costType` and `limitUserCount` private. It also builds `startDateCallback` and `endDateCallback` from `StartDateSelectListener` and `EndDateSelectListener`, typed as `DateTimePickerDialog.OnDateSelectedListener`. The title and content watchers are built with `InputLimitWatcher.LimitType.LIMIT_TEXT_LENGHT`. Those listener classes live in the `unnamed` package, not in the activity's package, so they only compile if the members they touch are reachable from outside.

Each collaborator needs something different. The date listeners write the chosen "yyyy-MM-dd HH:mm" string into `startDateView` or `endDateView`. The limit watcher parses the input and, if the value is negative, resets `limitCountEdit` to "0" and returns. Otherwise it stores the value in `limitUserCount` and enables `minusView` only when the count is above zero. The cost listener maps the checked radio id to "AA", "Originator", "Participant" or "Free". The publish callback re-enables `topBar.getBtRight()` when a send fails, so the user can try again. Because of this, all seven members have to become public. I leave the other private fields private, since nothing outside the activity needs them.

One option is to add setters, or to move the listeners back in as inner classes. I am not doing that. The listener classes are already standalone files and take the activity in their constructor. The narrowest change is to widen access to the exact fields they use and keep their logic as it is. The listener interface is called `DateSelectListener`, with `onDateSelected(String)`, and the enum is `LengthLimitType`. I update the two callback field types and the two watcher constructions to use those names. I keep the `LIMIT_TEXT_LENGHT` constant spelled as it is, and the limits stay at 20 and 2000 with the same toast text.

For edge cases, the limit watcher treats empty or unparsable input as 0. Writing "0" back into the field fires the watcher again, but a value of 0 is not negative, so that second pass stops. The publish callback has to handle a null parsed model without crashing, and it only finishes the activity on result code 1000. Other spots that use these helpers may also need a look for the renamed types.

The test should drive the whole screen. It should check each validation toast in turn: "至少带一张图片", "活动主题至少两个字", "结束时间不能小于开始时间", "请选择活动地点" and "活动详情字数不能少于5字". Then it feeds a place result, picks AA and presses plus, and publishes. Finally it asserts that the activity finishes and that the backend row has the title, the building name and CostType "AA".